Response handlers across the app branch on bare request-type numbers such as 301 and 303. Nothing ties these numbers to the requests that produce them, so they are easy to mistype or let drift. The handlers should refer to named request types, so the code reads clearly and stays consistent.

In this fragment's response handler, the switch on requestDataType matches the literals 301 and 303. For 301 it clears mkjInfoList and rebuilds the list or shows linear_no_data. For 303 it clears adInfos, replaces it with the converted AdInfo list and calls setBanner. The same numbers appear in many activities and fragments, though 307 stands for two different API calls. I want every one of them to use a named constant on OpenDoorApi, so a handler and the request that causes it share a single source. Here 301 becomes TYPE_QUERYLISTBYSIP and 303 becomes TYPE_AD_LIST.

The constants must be compile-time int constants, or the switch cases will not compile. Their values must equal the old literals, or a branch silently stops matching. Behaviour should not change at all. Where the import of OpenDoorApi is missing it has to be added, and this file probably needs a check for that. A test should check each constant's value against its literal and confirm that both branches still fire for their request types.